On a place's profile screen, tapping items in the place header does nothing. Tapping the opening hours, the tags, the "write a review" entry or the "recommend" entry should open the matching screen: more step info, tag and rating editing, the review sheet, and the recommendation sheet. A recommendation made from the sheet, like a review, should come back to the profile and be applied there. Right now users can see these entries but cannot act on them, so the profile is a dead end for editing, reviewing and recommending a place.

The profile fragment's action handler already covers several header actions, such as OpenUrl, OpenWebsite and OpenPhoneCall, and sends each to an intent. It has no branches for OpenMoreStepInfo, EditTags, ShowCreateReviewDialog or OpenRecommendationScreen, so those taps fall through and nothing happens. On the result side, onViewCreated listens for replies, review-reply, CREATE_REVIEW_KEY and delete results, but nothing listens for a result from the recommendation sheet.

I will add a branch for each missing action and open its screen through activityFragment, using parentFragmentManager. StepProfileMoreInfoFragment and TagsAndRatingsFragment are full screens, so they go through replaceFragment. CreateReviewBottomSheet and RecommendBottomSheetDialog are sheets, so they go through show. The arguments have to match what each screen reads. The more-info screen gets an AddressDialogArgs built from the place's id, lat, lon and the place itself. The tags screen gets TagsAndRatingParams with the step id, whether the step already has tags (a null tag list counts as no tags), and the "STEP_PROFILE" source. The review sheet gets the place name under "TITLE", and the recommend sheet gets action.data under "ARGS". I am reusing the navigation helper the fragment already has rather than building a navigation path just for the header.

For the recommendation result I will register "RECOMMENDATIONS_REQUEST" and send it to StepResultListener with kind 7, in the same way kind 3 handles reviews. I still need to check that kind 7 really means recommendations in that listener. Other files need work too. CreateReviewBottomSheet has to actually call setFragmentResult on CREATE_REVIEW_KEY with the text and images before it dismisses. StepProfileMoreInfoFragment and RecommendBottomSheetDialog need entry-point wiring so their view models resolve when they are opened from here.

Tests should open the profile the way a place card does and also through a step link, wait until loading finishes, then take the header holder from the slider list. From there, each tap should open the right screen with the right arguments. Submitting a review should post it back to the profile.